BitmapPrefetcherFactory implements a single-letter interface `e` from a package named `Yw`. It takes its two dependencies through a type called `Iy.a_2`. These names give no sense of what the class is or does. They also don't match the Factory/Provider vocabulary the class's own doc comment uses. The factory should instead be typed against the standard dependency-injection interfaces, so that it reads and composes like the other factories in the app. Its behaviour must stay as it is: a fresh BitmapPrefetcher on every get().

Right now BitmapPrefetcherFactory implements `e<BitmapPrefetcher>` and stores two `Iy.a_2` handles, one for TopBottomBitmapFetcher and one for TaltaTecGateway. Both the constructor and the static `create` take those same handles. The doc comment already describes the behaviour in provider terms: build a new BitmapPrefetcher on every get() and read both dependencies at that moment. It is unclear what `e` and `a_2` are meant to be beyond the factory and provider roles they play here. Sibling factories such as LoginDialogInteractorFactory, ActivityPresenterFactory and PersonalisationFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

Because this is a type-level swap, I import dagger.internal.Factory in place of Yw.e. I spell out javax.inject.Provider fully in the fields, the constructor and `create` rather than adding an import. That avoids a clash with anything else named Provider in this package, and it still reads unambiguously. Keeping `create` and the constructor signatures in parallel matters because the generated component probably calls `create`. Any caller that still passes `Iy.a_2` instances needs a look, since those won't satisfy Provider unless the types line up.

The get() body isn't touched, so it should keep resolving both providers on every call and caching nothing. A test should pin down that behaviour. Two get() calls should return distinct BitmapPrefetcher instances, and each call should invoke both providers' get() exactly once. The test should also check that `create` and the constructor wire the providers the same way.